The account activity list adapter no longer lines up with the types the rest of the app uses. It refers to an unclear observable base type (`androidx.databinding.a_2`) where the other list models extend `BaseObservable`. It uses the old `Bill` model and a `past` section on the billing history, and its row classes implement a `createModel()` hook on `Bindable`. The adapter should work against the current account-activity model, the history's previous section and the current `Bindable` contract. The upcoming and previous sections, headers, dividers, banners and view-more rows should behave as they do today.

The adapter turns a billing history into a flat list of `Bindable` rows: a header, dividers, action and banner items, list items and view-more rows. Every type bound there is `Bindable<out androidx.databinding.a_2>`. That is the item list, the RecyclerView generic, and the `onBindViewHolder` and `onCreateViewHolder` signatures. The name `a_2` is unclear. The neighbouring models, such as the registration `ChoiceItem` and `FormViewModel`, are being moved onto `androidx.databinding.BaseObservable`. The view models this adapter builds probably share that base too. So the bound needs to be `BaseObservable`, or the generics will not agree with what `Bindable` and `BindingViewHolder` expect.

The adapter also reads the history through old names. The inbound check on the upcoming section uses `Bill::isInbound`. The items are now account-activity entries, so the reference becomes `AccountActivity::isInbound`, and the import changes from `Bill` to `AccountActivity`. I still need to confirm that `AccountActivity` exposes `isInbound` with the same meaning. The previous section is read as `history.past`. I will switch both the guard and the loop to `history.previous`, which I expect the history type to expose now; that needs a check in the model. Other code, such as the signed-out outage screen, still works with `Bill`, so this rename is local to the account activity list and is not a global replacement.

The row classes (`AccountHeaderItem`, `DividerItem`, `ViewMoreItem`, `ActionButtonItem`, `BannerItem`) each override `createModel()` to build their view model. The `Bindable` contract probably names that hook `getViewModel()` now, so each override takes the new name. The bodies stay exactly as they are: each still builds a fresh `AccountHeaderModel`, `ItemClickHandler`, `AccountViewMoreViewModel`, `ActionViewModel` or `AutoPayViewModel(this, showBanner)`. I am renaming, not changing behaviour. I rejected the option of keeping `createModel` as a bridge method. It would override nothing, and it would leave two paths to the same model.

Null handling needs care. The previous-section guard uses `history.previous?.any() == true`, and the loop then calls `history.previous.forEach` without a safe call. That only compiles if `previous` is a stable property that Kotlin can smart-cast, meaning a `val` in the same module with no custom getter. I need to check how it is declared in the model. If it is not stable, I should capture it in a local first. The flavor condition, `BuildSettings.flavor == UtilityCompany.BGE || AccessibilityUtils.isAffiliateUtility()`, combined with the inbound check, stays as it is.

Other files need to move at the same time. The `Bindable` interface and `BindingViewHolder` must use `BaseObservable` and `getViewModel`. Every other `Bindable` implementer in the project must be renamed as well, or the build breaks. The history model must expose `previous` along with `upcoming`. The view-type constants and the `onCreateViewHolder` branches do not change. The inline note still holds: every `VIEW_TYPE` constant needs a branch, and any other value throws.

A test should build the adapter from a history and check the resulting rows and view types. With a null or empty previous section, there should be no previous header, no previous items and no view-more row. With a non-empty previous section, the rows should be a header with its action, one list item per entry in order, then a view-more row. The test should also cover the inbound flag under the BGE flavor and an affiliate utility. It should be true only when some upcoming `AccountActivity` reports `isInbound`. Finally, each row's `getViewModel()` should return the expected model type, and binding a holder should not fail.